PayScheduleFragment overrides lifecycle callbacks and calls Fragment helpers through short, unclear names (L1, Z1, F2, Q0). These names hide which lifecycle step or helper is meant and may not line up with the AndroidX Fragment API the project builds against. The fragment should use the standard Fragment names so it reads clearly and its view-cache clearing and height update still run at the right moments.

Today the fragment overrides L1, which calls super and then clearViewCache, and Z1, which calls super and then postHeightUpdate. In onViewCreated it gets a context from F2 and a fragment manager from Q0, and it builds the LinearLayoutManager with another F2 call. The null-check messages already say "requireContext()" and "parentFragmentManager", and the comment on Z1 talks about each call posting another height update. That matches teardown and resume behaviour, so L1 is onDestroyView, Z1 is onResume, F2 is requireContext and Q0 is getParentFragmentManager. If the Fragment base class exposes the standard names, the old overrides probably no longer override anything. The @Override annotations would then fail to compile.

I am renaming each to its standard counterpart and leaving the bodies untouched. The same sweep is going through MenuFragment, RegistrationFragment and ResetPasswordFragment, and any other fragments that still use these short names need a look too. requireContext throws when the fragment is detached, which is fine inside onViewCreated. I am keeping the existing checkNotNull calls. A test should check three things: onResume posts a height update, onDestroyView clears the view cache, and the RecyclerView gets its LinearLayoutManager after onViewCreated.